The toast setup in DeleteSms passes the bare literal 17 as a gravity value, both for the toast text and for the toast itself. A reader can't tell what 17 means without looking it up. The code should express centering in a self-explanatory way. This is part of a broader cleanup of magic numbers across the app.

In the toast configuration of DeleteSms, the TextView's setGravity and the Toast's setGravity both receive 17 as the gravity argument. That number is the value of Android's Gravity.CENTER, so the toast and its text are meant to be centered. The literal hides that intent and invites mistakes if someone edits it. The fix is to use the framework constant Gravity.CENTER in both places, with no change in behavior. That means importing android.view.Gravity. I could add a project constant, but the platform already names this value, and the other classes in this cleanup also lean on framework names such as Build.VERSION_CODES and MODE_PRIVATE.

The toast offsets of 0, 0 and the other properties, such as width 200, the background, and the text appearance, stay as they are. Since Gravity.CENTER equals 17, the toast should render exactly as it did before. A manual check that the toast still appears centered is enough; no new test logic is needed.